The video-ready popup is hard to read and maintain because its calls into BasePopupWindow go through opaque one-letter names (I, r, G, H, F, D, x, q), and even its class comment refers to "I()". Nobody can tell at a glance which call shows the popup, which dismisses it, or which sets outside-touch behaviour. It should use the popup library's descriptive method names, with comments to match, and behave exactly as before. The other popup classes should read the same way.

Here is what the popup does today. The constructor calls G(true), H(true) and F with the transparent colour. I() is overridden to call super.I() and then start a Timer. After 5000 ms the timer posts r() and instance = null onto the current activity's UI thread. D(View) looks up img_close and tv_hint_1 and registers the click listener only on the close image. x() returns q(layout). onClick calls r() when the view is closeImage. Because these names are so short, the class comment and the inline comment have to explain them, and they still don't say what the calls do.

I'll map each call to its descriptive counterpart. G, H and F become setOutSideDismiss, setOutSideTouchable and setBackgroundColor. I becomes showPopupWindow and r becomes dismiss. D becomes onViewCreated, x becomes onCreateContentView, and q becomes createPopupById. I'm not just adding comments that translate the letters, because that leaves the code as unreadable as before. The sibling popups (PopMusicMakeFinish, LoadingUploadPopView, PopSubGiftAnimation) are being converted the same way, so keeping one vocabulary across them matters. The @Override annotations will catch any name that doesn't actually match a library method, so a wrong mapping fails at compile time instead of silently adding a new, uncalled method. The comments also need rewording so that they mention showPopupWindow() and dismiss().

Behaviour must stay identical. The 5000 ms delay stays. The dismissal and the reset of instance stay together on the UI thread, in that order. Only the close icon gets a listener. Tests should pin down three things: showing the popup dismisses it and clears instance after the delay, tapping the close image dismisses it, and tapping the hint text does nothing.